The new-comer guide managers and a few custom views call the autolayout scaling helpers through terse names (`AutoUtils.r`, `AutoUtils.n`, and `com.zhy.autolayout.c.b_2` in CoinView). It is impossible to tell which scale by width and which by height. These call sites should use the library's readable width and height scaling calls, with positions and sizes staying exactly as they are.

In CreateMemberGuideViewManager, the left offset is the `createmember_newcomerguide_ml` dimension passed through `AutoUtils.r`. The top offset centres the tip on the target: target top plus half the target height, minus half of `newcomertip_size` passed through `AutoUtils.n`. From how they are used, `r` is the width-based scaler and `n` the height-based one. I still want to confirm that against the library before relying on it. The short names are unclear, and the other managers, RoundView and CoinView have the same problem, so readers can't check whether a horizontal offset is scaled horizontally.

I'll map each call one-to-one: `r` becomes `getPercentWidthSize` and `n` becomes `getPercentHeightSize`. For CoinView's calls on `b_2`, I need to confirm which named method each one matches before replacing it. I won't "fix" places where the axis looks odd, such as a vertical centre scaled by width. Doing that would change layouts on non-reference screens and belongs in a separate change. The arithmetic around each call stays the same, including integer division. A test should compare the left and top offsets for fixed view locations and sizes on a given screen configuration, before and after.